When the text progress ring section is bound again, for example on reuse or an update, the complex text view is appended once more. Duplicate text views pile up in the container. Each bind should leave at most one complex text view, reflecting the current data.

Today the bind logic in TextProgressRingSectionView calls binding7?.container?.addView with a fresh NewSectionTextViews.spannableTextView whenever textProgressRingValviTor.valueComplexText is non-null. Nothing removes the view added by an earlier bind. The binding is inflated once in init, so the same container probably survives across binds, and every rebind stacks another copy. The same cause means that when valueComplexText later becomes null, the stale view stays visible.

I'll keep a reference to the appended view in a nullable field. At the start of that step I remove it from the container and clear the field, then add and remember a new one only if valueComplexText is present. I'd rather do that than clear the whole container, which probably also holds the ring and other views from the layout. A test should bind twice with complex text and assert that the container child count grows by exactly one. It should also check that binding with complex text and then without it removes the view.